When faces are recomputed, the previously chosen outer face gets lost or replaced, so the embedding's outer face jumps to the largest face instead of staying the one the user or layout had set. The outer face should survive recomputation whenever it can still be identified.

At present, computeFaces takes a copy of Ģ and clears every old face object, then rebuilds faces by walking nextFaceEdge from each start edge. Afterwards it checks outerFace. The old outerFace object no longer counts as a real face after the rebuild: it is either cleared (size 0) or not in Ģ. So the fallback to largestFace() almost always runs, and a deliberately chosen outer face is discarded.

My fix remembers one edge of the outer face before anything is cleared. I iterate graph.ą() and keep the first edge whose Ą(...) equals outerFace. After the rebuild I set outerFace to Ą of that edge, which is the new face containing it. If outerFace was null at the start, or no edge maps to it, outerFace becomes null and the existing largestFace() fallback still applies, and so does the size/contains check. Tracking an edge is better than comparing face contents because faces may change shape when the graph changes. A test should set a non-largest outer face, recompute, and check that the same face survives. A second test should drop the outer face's edges and check that the largest face is used.